The song list view no longer lines up with the APIs around it. The selection, action-set, logging and playlist-dialog interfaces it calls have moved on, and the neighbouring fragment and adapter already use the newer forms. Because of that, the playlist songs screen cannot be relied on. Users should be able to open a playlist, add a song from the picker, and drag a song to a new row, with the new order saved. "Select all" should check the songs the list currently shows, and "deselect all" should clear the selection.

Right now the recycler view is written against an older surface. It starts its action sets from `ActionSet.empty` as a property and logs layout failures through `ZpevnikApplication.log`. It clears and fills the selection with `selection.clear()` and `selection.selectAll()`. It observes `checkedSongs` and `checkboxVisible` on the selection and pushes them into the adapter through setter methods. It also builds the `DraggableSongAdapter` with a `PlaylistSongsLocalSyncService` under the argument names `touchListener` and `syncService`. The other files moving with this one show where things have gone. The fragment now calls `ActionSet.empty()`, `isReorderOnly()` and `hide()`/`show()`. The base adapter calls `selection.addSong` and `removeSong`. The fragment already imports `PlaylistSongDialogs`. So this view is the piece still speaking the old vocabulary, and I need to bring it in line.

Most of the work is renaming. I call `empty()` as a function and use `logException` inside the layout manager's `IndexOutOfBoundsException` guard, so a bad layout pass is still logged and skipped. I use `clearSelection()` in `deselectAll`. In `initSearch` I observe `selectedSongsView` and `selecting` and assign `adp.checkedSongs` and `adp.checkboxVisible` directly as properties. The order in `initSearch` stays as it is: the observers go on before the query is set, and the view model is assigned last. That keeps the first results and the selection state reaching the adapter, and keeps selection calls unusable until setup is done.

`selectAll` is the one real behaviour decision. There is no longer a whole-source select on the selection object. The choice is between rebuilding one or selecting what the list actually holds. I go with the second: I take the songs the adapter reports as visible through `adapterAsSRVLA?.visibleSongs()` and add each one with `addSong`. That matches what the user sees on screen, and it uses the same per-song call the base adapter already makes when a checkbox is ticked. The safe calls mean that if the adapter is not the expected kind, nothing happens rather than a crash. I still need to check what `visibleSongs` returns for a partially paged list; probably only the songs loaded so far.

In `setupAdapter` the sync service type becomes `PlaylistSongDialogs`. The adapter is now built with `mDragStartListener = this` and `playlistSongsLocalSyncService = ...`. I keep the outer parameter named `playlistSongsLocalSyncService`, even though the type has changed, so callers that pass it by name probably don't need touching. The existing rule stays: if a `DraggableSongAdapter` is already attached, it is only refreshed, and the view model and actions passed in are ignored.

I still need to look at anything else that calls these members. That covers callers of `setupAdapter` and code that reads `contextActions`, which the fragment now assigns as a property instead of through a setter. It also covers whether `PlaylistSongDialogs` really offers what the draggable adapter needs to write the reordered list back.

The test should drive the playlist screen from start to finish. It should seed three songs and a playlist holding the first two, then open the playlist activity and pick the remaining song from the add-song dialog. Next it should take the fragment's recycler adapter as a `DraggableSongAdapter` and call `onItemMove(0, 1)` followed by `onItemClear()`, the way the item touch helper reports a drag. Finally it should assert that the stored playlist reads b, a, c. That pins down adding, reordering and saving together.